On the followed-properties screen, switching from one property to another and back before the second one's detail has loaded leaves the wrong data. The late response is filed under, and shown for, whichever property is current when it arrives. Each detail should stay with the property it was requested for.

Right now showMainDetail caches the main and dong data under currentPropertyId and immediately calls showDongInfo with it. That assumes currentPropertyId still names the requested property when the presenter's callback fires, and the old comment says so outright. Suppose the user taps the second page and then taps back to the first, which is served from the cache. The second property's response then lands under the first property's id, overwrites its cached entry and repaints the screen with the wrong data. The presenter already knows the propertyId it asked for. So I'll pass that id through the MyConcernView interface and the presenter's ok callback into showMainDetail.

With the id in hand, I always cache under the requested id, since the data is still valid for that property. I only call showDongInfo when that id equals currentPropertyId. I prefer this over dropping stale responses, because dropping them would waste the fetch and leave the cache empty for the second property.

The test follows a second property, switches to it, switches back before its detail arrives, and waits for mainCache to hold two entries. It then checks that the title and price still belong to the first property.